The document editor and layout-metrics APIs are moving to one consistent vocabulary: inserting and removing text, looking up element indices, opening an edit, and reading style scales and run ends. EditHelper still calls the old method names, so it no longer lines up with the editor, document and LayoutMetrics it depends on, and probably does not build. It should do exactly what it does today through the new names. Marker insertion, multi-paragraph deletion, child-index assignment, paragraph style reads and list-end detection must keep their current offsets and results, because the dialogs and input code rely on them.

EditHelper is a thin layer of editing logic over the editor, the document and LayoutMetrics. It inserts start and end marks around a position, computes paragraph ranges and deletes across them, gives formula nodes child indices from character offsets, opens an edit before applying paragraph style, reads seven style values for the paragraph at the caret, and walks backwards to find where a list ends. All of that goes through calls like deleteChars, getIndexAt, prepareEdit, getMetric, getDefault and lineEndOffset, and one plain insert of a single space. Those are the names being retired.

The reason for the work is the vocabulary shift in the editor and layout classes, not a fault in the logic here. The neighbouring callers are moving the same way. BracketTypeDialog now uses getElementIndex and beginEdit/endEdit, FormulaInput uses beginEdit/endEdit and getElementStart, and HoverHighlighter reads a paragraph's end with LayoutMetrics.getEndOffset. So the fix is a one-to-one rename at every call site: deleteChars becomes remove, getIndexAt becomes getElementIndex with the same boolean, getMetric becomes getStyleScale, getDefault becomes getDefaultScale, lineEndOffset becomes getEndOffset, and prepareEdit becomes beginEdit. The space inserted before a one-character run of type 10 goes through insertString. The insert calls that write SymbolTable.START_MARK and END_MARK keep using insert. I am not adding compatibility shims that keep the old names alive. Callers across the project are already moving, so shims would only let two vocabularies linger.

The arithmetic must not move. The delete ranges are easy to break by accident: endParaOffset + 1 with length end - endParaOffset - 1, paraStart - start versus paraStart - 1 - start depending on whether startType is 10001, and the end-- adjustment when endType is 10006. Each one goes over unchanged, and so does the order of the two removals, because deleting the later range first keeps the earlier offsets valid. The same care applies to the index lookups at pos + 2, at span[j] + start, at span[2] + start with isEnd, and at insertPos. The scale array keeps its odd order of 100, 102, 103, 101, 104, 105, 106 in both the paragraph branch and the default branch, since callers read it by position.

One spot needs more thought. In the paragraph-style routine, prepareEdit followed by beginEdit now becomes two consecutive beginEdit calls. FormulaInput ends up with the same double begin and double end, so nesting may be the intended convention. Before trusting it I still need to check that beginEdit nests, and that the matching close calls later in that method balance two opens. If they do not, the edit could stay open or the undo grouping could change.

A few other things still need a look. Every remaining caller of the old names elsewhere in the project has to move too. The renamed methods must accept the same argument types, long offsets and the boolean flag. getEndOffset must return the same run end that lineEndOffset did, since the list-end check compares it with end using >=. I also need to confirm that remove and insertString on the editor behave like deleteChars and insert for plain text, including how attributes are applied to the inserted space.

Tests should pin down behaviour, not names. Inserting a marker at pos should leave the caret at pos + 1 and store the index of the element at pos + 2. Deleting across paragraphs should remove the same character ranges for every combination of startType 10001 and endType 10006. Reading paragraph style with and without a formula at the caret should return the same seven floats in the same order. The list-end search should stop at the same position for list groups 16 and 13. A paragraph-style change should also produce exactly one undo entry, which covers the doubled beginEdit.